The listener behind the prayer offset sliders is hard to read because its parameters have meaningless single-letter names. The constructor takes an int called "i" that is really the prayer index, and onValueChange receives the slider position as "f". Every case that saves an offset or updates a label refers to "(int) f", so a reader has to trace back to work out what is going on. The parameters should carry descriptive names, in line with the other listeners being cleaned up alongside it. Behaviour must not change at all.

PrayerOffsetListener is a Slider.OnChangeListener that holds an index and the PrayerOffsetDialog it belongs to. Its constructor takes the dialog and an int named "i" and stores it in this.index. In onValueChange the slider position comes in as a float named "f". For each prayer (fajr, sunrise, dhuhr, asr, maghrib, isya), the matching case writes "(int) f" under its own preference key, such as "pref_key_fajr_offset". Then, if the dialog's binding is not null, it formats the same truncated value into the right text view.

Nothing is broken here. The problem is readability. The field is already called index, but the constructor parameter is "i", and the slider value is "f" in the signature and in a dozen call sites. The other listeners in this pass get the same treatment: ToggleListener and ActionClickListener take "kind" instead of "i", and MapTypeListener uses "checkedId" and "mapType" instead of "i" and "c". I want this file to match them.

I am choosing a pure rename over anything broader, even though the code invites more. The six cases are almost identical and could fold into a table of keys and text views. The Arrays.copyOf call on a one-element array is also noisy. Restructuring either would risk changing which key is written or when the label is touched, and the comments stress that order. The save happens before the binding check, so the offset persists even without a binding. Also, each case owns its key, and renaming a key would orphan offsets that users have already saved. So I leave the keys, the control flow and the formatting exactly as they are.

For names, the constructor parameter becomes "index". That now shadows the field, so the assignment has to stay explicitly qualified as this.index = index, which it already is. The float becomes "value", matching the documented Slider.OnChangeListener callback signature. Every "(int) f" turns into "(int) value" in both the putInt call and the Integer.valueOf inside the format arguments. If I miss one, it is a compile error rather than a silent bug, because "f" will no longer exist. The fromUser parameter already has a proper name and stays. The existing comment about truncation toward zero (2.9 stores 2, -2.9 stores -2) still holds, because the cast is unchanged.

A rename of parameters does not touch the public surface. Java parameter names are not part of the call contract, so whatever constructs PrayerOffsetListener with a dialog and an index needs no edits. I still want to check any reflection or tooling that might depend on names, though that is unlikely for a listener like this.

A test should pin down the behaviour the rename must preserve. For each index, a given slider value must be written as a truncated int under exactly that prayer's key. Negative fractional values must truncate toward zero. The offset must still be saved when the dialog's binding is null, and when a binding exists, the matching label must show the same truncated number. Running such a test before and after should give identical results.